The NFC-e XML builder computes the CSRT hash (SHA-1 of the CSRT string, written as Base64) through a third-party `codec` Base64 helper. We want to drop that external dependency and rely on the platform's own Base64 support. The output must still be single-line Base64 text with no line breaks.

Right now the code runs `strCSRT.getBytes()` through a SHA-1 `MessageDigest`, gets the 20-byte digest, and turns it into text with `Base64Decoder.encode` from the `codec` package. The name is misleading, since it is used here to encode. The class already imports `android.content.Context`, so it is Android-bound and can use `android.util.Base64` with no new library. I'll swap the import and call `Base64.encodeToString(sha1hash, Base64.NO_WRAP)`. The `NO_WRAP` flag matters. The default flags add a trailing newline, and that newline would end up inside the hashCSRT XML field and break the value. A 20-byte digest always encodes to 28 characters with one `=` of padding. `Base64.DEFAULT` keeps padding, and so does `NO_WRAP`.

Other files probably also use `codec.Base64Decoder`. I still need to search the project for them before removing the dependency from the build. The `NoSuchAlgorithmException` path, which reports a TelleviaException with code -1, stays as it is. A test should compare the hash for a known CSRT string against a fixed expected Base64 value. It should also check that the result is 28 characters long and contains no `\n` or `\r`. Because `android.util.Base64` needs a device or Robolectric, the test has to run in one of those.